TaskResultHandler's completion callbacks are typed against names that no longer match what they handle, so the file does not build against the rest of the project. The token-refresh branch goes through a LiveData helper instead of setting the value on the auth user LiveData directly. The auth manager's logger is typed under an old name rather than DebugLogger. The two Firebase Storage cases (7 and 8) cast their source to a file-source type instead of the Firebase StorageReference they are given. Each branch should use the real types, with behaviour unchanged.

Today, when a fresh ID token differs from the cached authUser's idToken, the handler calls LiveDataHelper.setValue to push the boxed Result3 built from AuthManager.buildUserInfo. Elsewhere the profile-update branch reads authManager2.logger into a Logger2 local and checks its enabled flag and logClass. Storage cases 7 and 8 pull client, future or deferred result, and a FileSource out of first, second and third. The surrounding code is moving to plain types. FirebaseStorageClient and DocumentScannerHelper now expose their DebugLogger through @JvmField, and TaskCompleteHandler uses kotlin.ResultKt.createFailure and kotlin.Unit. So the type names here no longer line up.

I am keeping each fix as small as it can be. I will cast liveData to androidx.lifecycle.MutableLiveData and call setValue on it, rather than bring back the helper. The AuthManager logger local becomes DebugLogger, which probably matches the field's real type. It still uses the same enabled and logClass accesses, which I need to confirm DebugLogger exposes. For the storage cases, third is what the storage client passes as the reference, so I will cast it to StorageReference, fully qualified to avoid adding an import. The downstream success and failure adapters in cases 7 and 8 will then need to accept a StorageReference, and that still needs a look.

The token-equality guard must not change. A cached user with the same token posts nothing, and a null or empty cache always posts. setValue keeps the main-thread requirement the helper likely enforced. A test should check three things. A new token posts exactly once. An equal token does not post. Storage cases 7 and 8 route success and failure with the reference intact.